The goods-detail price helpers and the module-view base class have been renamed, and this ordinary price view still calls the old names. It calls `setPriceSpan` and `setSimplePriceSpan` on `GoodsDetailPriceFormatter`, and it overrides `getLayoutResId`. As a result the module no longer builds against the new API. It should compile again and keep rendering the group price exactly as it does now.

Right now `OrdinaryPriceView` styles `ordPriceText` in one of two ways. If `detailInfo.lowerPrice` is non-empty, it passes that value through the group-price string unformatted and uses sizes 30, 24, 20, 20 with a final argument of 2. Otherwise it formats `sellingPrice` and uses 30, 24, 20, 2. It also supplies its layout by overriding `getLayoutResId`. The formatter now exposes `setPriceStyleWithOffset` for the variant with the extra size argument and `setPriceStyle` for the plain one. `ClusterProductDialog` is moving to those same names, which tells me the mapping.

This is a straight rename. I keep every argument and both branches unchanged. `cmody_ord_price_layout` is still returned, now from `getLayoutId`, to match `BaseModuleView` and siblings like `LookGoodsDetailView`. I'm not keeping an old-name alias, because the `@Override` would break if the base method is gone. Any remaining subclass of `BaseModuleView` still on `getLayoutResId` needs the same fix, so I'll search for it. A test should check that both branches produce the same spans as before and that the view inflates `cmody_ord_price_layout`.